The float-message code still logs through the old logger in cn.jpush.android.log, via its Logger2 class. The rest of the project is moving to the shared logger in cn.jpush.android.helper. Until every float-message class makes that move, the module depends on two logging entry points, and its output doesn't follow the same path as the rest of the SDK. The float picture downloader is one of the classes still on the old logger. It should log through the shared helper logger, and its tags, levels and message text should stay exactly as they are today, so log output reads the same.

Right now FloatPicDownloader imports cn.jpush.android.log.Logger2 and logs through it in a few places. With the tag "FloatMessageNotiPicDl", it logs these at info: cache dir unavailable, the URL failing checkValidImageUrl, a failed writeFile, a successful createImgFile (url and path), and a missing SHA-256 algorithm. It logs both lines of a disk cache hit at debug. That logging is the only place the class touches the old logger. Download, cache lookup and hashing don't depend on it.

The wider change is a consolidation. The other float classes, including BaseFloatMessageStyleManager, StyleRegistry, FengmenFloatStyle and FloatMessageActivity, are moving to cn.jpush.android.helper.Logger at the same time. Some imports elsewhere also move to new packages, such as ActionBroadcaster and ResourceIdResolver. None of those touch this file. Here the job is narrow: swap the import and replace Logger2 with Logger at each call site.

I'm doing a direct rename rather than adding a local wrapper or a logging adapter, because the other classes use the same method names on Logger. In this file that means info and debug, and elsewhere warn, error and infoWithThrowable. A straight substitution keeps each call's tag, level and message text unchanged. Any log-based diagnostics or filters on "FloatMessageNotiPicDl" keep working. I still need to confirm that helper.Logger really has info(String, String) and debug(String, String) overloads, and that its level filtering matches what Logger2 did closely enough that the debug cache-hit lines aren't unexpectedly hidden or shown. Control flow stays the same. Zero-length cached files still count as a miss. URL validation still runs only on a miss. Every null return path stays where it is.

I also need to remove every Logger2 reference in the module, since a single leftover call would break compilation once the old class goes away. A quick search for Logger2 across the float packages should cover that. A test should pin down behaviour that must not change. A cached non-empty file is returned without URL validation. A zero-length file triggers a download. An invalid URL returns null. Where practical, the expected tag and message text should reach the helper logger.